In the message list view holder binding, the `text` field is looked up through the app's own resource class. The other bindings that share generic ids are moving to the support design library's resource class. This binding should match them so `textView` resolves the same way everywhere.

Right now `MessageAdapter$MessageViewHolder_ViewBinding` names every id through the fully qualified `com.zallemex.apps.juziexplore.R`. That includes `text`, `publish_time` and `pic`. Generic ids like `text`, `title`, `image` and `time` are probably also declared by the support design library. The sibling bindings (the daily paper, banner, vote share and detail holders) resolve those ids through `android.support.design.R`. I'll do the same here by importing `android.support.design.R` and pointing `textView` at the bare `R.id.text`. I'm not spelling out the full package inline, so the form matches the daily paper and banner bindings.

The import makes a bare `R` mean the design library's class in this file. So every app-specific id has to stay fully qualified. `publish_time` and `pic`, including the `castView` call for `picView`, already are. I still need to check that no other bare `R` reference further down the file, such as in the click handler or `unbind`, silently changes meaning.

A test should inflate the message item layout and confirm `textView` binds to a non-null `TextView`. It should also confirm that `publishView` and `picView` bind, and that `onClickPic` fires.